The collection emptiness helpers are used all over the codebase through a utility class whose name says nothing about what it does. It is easy to confuse with other collection helpers, and it hides the fact that these checks accept null. We want every call site, including the pattern filter check and the stacked chart code in the song list controller, to use a clearly named helper. Behaviour should not change at any call site.

Today the song list controller checks `CollectionUtils2.isNotEmpty` in three places. One decides whether the pattern filter's `articulations` count as an active filter. The other two guard the stacked chart construction on `container.categories` and `container.names`. Those lists are cast to `ArrayList` and may be null, so the helper's null tolerance is the whole point: with either list absent or empty, the chart gets empty `StackedChartData`. The name `CollectionUtils2` hides that contract. Call sites such as `if (list != null && ...isNotEmpty(list.getDeviceList()))` in the player base show the pattern: the outer null test is written by hand, while the inner one depends on the helper.

I'm moving everything to a helper whose name says it is null-safe, not adding wrappers or inline null checks. Inline checks would spread the same condition across more than a dozen files. A second, better-named class that delegates to the old one would leave two names for the same thing. So the clean choice is to rename the class and update every caller, including the navigation controller, the search query, the practice helper, the custom chord store and the rest. Imports also have to be updated in files I'm not editing directly. The semantics of `isEmpty` and `isNotEmpty` stay exactly the same: null counts as empty.

The edge cases to test are null, an empty list, an empty `HashSet` and a one-element collection, for both methods. A controller-level check should confirm that a null `categories` or `names` still produces an empty chart, not a crash. A successful compile will confirm that no reference to the old name remains.